The withdrawal screen no longer lines up with the shared helpers it depends on. The app utilities, the Retrofit client, the price formatter, the hint dialog builder, the amount adapter and the account refresh event now use different names, so the screen no longer builds against them. Its two account requests also look crossed: loading the account rule appears to trigger the account-info request, and loading the account detail appears to trigger the rule request. The screen should use the current shared names, request the rule and the detail from the right endpoints, and still reload when an account refresh is broadcast.

Today the activity calls the old helper names throughout. Its change checks build a nonce with AppUtils.getFieldString, sign with AppUtils.buildUrl and go through RetrofitClient.getApiService. The amount list calls setSelectPosition and getSelectMoney on the adapter. Labels and balances are formatted with PriceUtil.formatPrice and formatBalance. The back button calls hideSoftInput, the submit path is throttled with isClickAllowed, and the WeChat hint dialog uses setSingleTitleRes, setMessageRes and setSingleButtonColor. The other screens touched alongside this one are moving to buildRequestId, signRequest, getService, setDetailTextRes and setConfirmTextColor as well, so this file is not the only one out of step.

The more serious issue is in the presenter calls. loadAccountRule puts accoutType into the params and then calls getPresenter().getAccountInfo. The method further down puts code and userId into the params and calls getPresenter().getAccountRule. The parameter sets suggest the calls are swapped. I'll route the accoutType request to loadAccountRule and the code/userId request to loadAccountDetail, so each request lands where its parameters belong. Adding an adapter in the presenter to translate the old names would be the other choice, but it would keep the crossing hidden, so I'm renaming at the call sites instead.

The subscriber changes from AccountRefreshEvent to RefreshEvent. EventBus dispatches by parameter type, so the handler needs to match what the publishers post now. Otherwise needRefresh is never set and onResume never reloads. I still need to check that the other places that post refresh events are moving to RefreshEvent too. Several events before onResume still collapse into a single reload, because the handler only sets the flag.

Some of the renames need more than a compile check. The submit guard moves from isClickAllowed to isRefreshDue, and I want to confirm that it still drops rapid repeat taps before the params map is built, and doesn't start throttling on a longer refresh interval. The single amount item's label goes from formatPrice(money) to fenToYuanLong(money) plus "元". The balance goes from formatBalance to fenToYuanBoxed. The names say the value is converted from fen to yuan, so I need to check that the old formatters did the same conversion. If they didn't, the label and the balance would shift by a factor of a hundred. The item value is still narrowed with (int) money, and that stays.

In the WeChat hint dialog, the empty confirmListener, the button text and the colorPrimary colour stay the same. Only the builder method names change, and I need to check that setTitleRes and setDetailTextRes take resource ids the way the old setters did. On the adapter, getSelectedValue should still return the selected amount value that selectedIndex was holding before. requestCheckChange keeps the same flow: it shows loading, picks the WeChat or Alipay path and the matching checkWxChange or checkAlipayChange call, and subscribes on io and observes on the main thread. Only the nonce, signing and client accessors are renamed.

A test should confirm that loading the rule hits the presenter's rule method with accoutType set to bizCode, and that loading the detail hits the detail method with code and userId. It should also check that posting a RefreshEvent sets needRefresh, so the next onResume reloads. Tapping an amount should select it and make its value the one that submit reads. Finally, the formatted amount label should read as yuan, and a second submit tap within the guard window should be ignored.